The credentials interceptor is written against cryptic, unclear member names on the HTTP request, URL builder and buffer (things like `request.url`, `.c(...)`, `.b(...)`, `url.e()`, `url.g()`, `buffer.q()`) instead of the HTTP library's public API. It is hard to read and hard to build against the library as published. It should use the ordinary public accessors and builder methods. Behaviour must stay the same: username set, at most one current macAdr, and hmac computed over the rewritten path, query and any body, then appended.

Today the interceptor reads the URL and body through fields (`request.url`, `chain.request().body`) and calls single-letter methods. Reading them in context, `c` sets the username query parameter, `e()` and `g()` give the encoded path and encoded query for the signed text, `a` appends the hmac, and `q()` drains the buffer into bytes. Before adding macAdr, the code checks `urlBuilder.g` and calls `b` with a name passed through `HttpUrl.canonicalize`. That probably removes every macAdr already in the encoded query, and the two-argument `b` then probably adds the encoded value.

I'll move each call to its public form: `url()`, `body()`, `setQueryParameter`, `encodedPath()`, `encodedQuery()`, `addQueryParameter` and `readByteArray()`. For macAdr, I'll use `setEncodedQueryParameter` rather than keeping a separate remove-then-add step. It already drops any existing values of that name before adding one, which is exactly what the comment asks for. It also removes the reach into `canonicalize` and the builder's internal query field. The empty-MAC branch still never touches macAdr. The null-body branch still signs only the URL text. The hmac is still added after signing, so it stays outside the signed text. The other interceptors and callers that use the same kind of cryptic names need the same treatment, and the hostname interceptor is one of them.

A test should pin down four things. A request that already carries a macAdr ends with exactly one, holding the current value. An existing username is replaced, not duplicated. With an empty MAC address, no macAdr is added. The hmac equals the HMAC-SHA1 of the encoded path without its leading slash, plus "?", the encoded query, and the body string when a body exists. I also need to check whether the encoded setter matches how the MAC value was encoded before, since a change there would break the signature.